Several upgrade test classes each define their own copy of the same helper. It runs an upgrade job, checks that its "before" step reported success, and returns the result. One class calls it `ok` and others borrow it from that class. We want one shared helper used by all these tests, so the check stays consistent.

Right now DimensionUpgradeTest and ModelUpgradeTest each declare a static `before(Class<?>)`. TaskUpgradeJobsTest has the identical `ok(Class<?>)`, and UpgradeJobsTest imports `ok` from TaskUpgradeJobsTest, which ties one test class to another. Each copy calls `upgrade(job).getJSONObject("before")` and asserts `success` with the JSON as the message. I'll put a single public static `before` in UpgradeTestSupport next to `upgrade`. It will throw an AssertionError with `result.toString()`, which keeps the JUnit Assertions dependency out of the support class while failing the same way as before.

In DimensionUpgradeTest I drop the local method and the now-unused `assertTrue` and JSONObject imports. I also add an explicit static import of `before`, so the name is clear alongside the wildcard import. The other three classes need the same cleanup, and every `ok(...)` call site there becomes `before(...)`. The TaskDispatch case, which reads "log" from the second run, must still get the returned JSONObject. The existing tests are enough to confirm nothing changes in behaviour.